The local-device tests do not cover the "My device" tab of the Modbus main screen. Nothing checks that the tab shows the inverter's model and serial number, that each row opens its screen (the Wi‑Fi setup, the two help pages bundled in the app's assets, the version screen), or that signing out there returns the user to the login. A broken row or a missing help page would go unnoticed. Signing out also closes the device link, and later tests should not be affected by that. The network-change test should also stop depending on how many screens sign-in opens.

The local-device test class sets up a fake Wi‑Fi connection to an "SG-1234" network. Each test signs in to the simulated Modbus device, waits for the login screen to start its next activity, and then drives the resulting screens. The "My device" tab on `ModBusMainActivity` has no test. It is the tab that lists device info, offers the setup, help and version screens, and holds the sign-out button. I want one test that walks the whole tab.

The test has to sign in to the cloud session first, through `CloudSession.start()` and a `CloudSession.Screen().signIn`. The comment I am writing says that signing out names the household's cloud account, so sign-out probably expects a stored cloud login. After the device sign-in, I build the main activity from the intent the login started, click `tab_3`, and wait until `tv_sn_my` ends with `ModbusDevice.SERIAL_NUMBER`. The fields are probably filled by an asynchronous read, so I use `CloudSession.await` before asserting the serial number and the "SG5K-D" model.

For the rows, clicking them through the `ListView`'s `performItemClick` is more direct than finding child views, which may not be laid out under Robolectric. Row 0 should start `WifiSetConnectDeviceActivity` and row 3 `VersionActivity`. Rows 1 and 2 open web pages through a "url" extra. Checking only the class name would miss a page that was renamed or dropped. So I strip the `file:///android_asset/` prefix and open the path through the activity's assets. If the file is missing, that call throws and the test fails. Before clicking `btn_exit` I idle the main looper so pending work settles. Then I confirm through `ShadowDialog.getLatestDialog()`'s `confirm` button and expect `LoginActivity` to start.

Sign-out closes the Modbus link, and `ModbusClient` is a shared instance. Tests that run after this one would start with the link closed. Calling `ModbusClient.getInstance().isConnected()` at the end of setup reopens it, because the first check re-establishes a link that a sign-out has closed. This makes every test independent of whether an earlier one signed out. Doing it in setup is simpler than reconnecting in teardown. It also covers any future test that signs out.

`anotherDevicesNetworkReturnsToLogin` currently takes exactly one started activity from the login screen right after sign-in. Later it inspects what the table activity starts when the SSID changes. If sign-in starts more than one screen, or starts one late, a leftover intent would be mistaken for the "return to login" it is looking for. Now that the cloud session may be signed in (the state this new test sets up), sign-in probably can start more than one screen. So I drop the single pull. After the table is set up and the looper idled, I drain every pending started activity in a loop. The assertion then only sees intents caused by the network change.

The new test pins down several things: the serial number and model on the tab, each of the four rows going to its screen, both help pages existing in the assets, and sign-out ending at `LoginActivity`. The setup change and the drain loop need no tests of their own. They keep the existing tests stable regardless of the order the tests run in.